Other modules cannot reach the intimate chat-list fragment in the message module through ARouter, because the fragment has no route registered. Like the other message fragments, it needs a route so the host app or other modules can fetch it by path without a compile-time dependency.

MessageIntimateFragment is a BaseMVVMFragment with its view model created from @CreateViewModel. It already imports ARouter's launcher, probably for navigating out of the list, but it carries no @Route annotation. That means ARouter has no entry for it, and a caller asking for it by path gets nothing back. The home and page fragments in the same module are in the same position, so I am giving all three routes that follow one pattern under the "message" group: MESSAGE_HOME, MESSAGE_INTIMATE and MESSAGE_PAGE. This one becomes "/message/route/MESSAGE_INTIMATE".

I am using the annotation rather than registering the fragment by hand, because the annotation processor generates the group table itself. That generated ARouter$$Group$$message has to list all three fragments as RouteType.FRAGMENT. The generated raw path comes out lower-cased, so callers should probably use the path string exactly as declared. Call sites that still construct these fragments directly need a look, since they may now want to go through ARouter. A test should check that navigating to "/message/route/MESSAGE_INTIMATE" returns a MessageIntimateFragment instance.